When a user sends two live danmaku comments quickly, before the danmaku key for that program has come back, the comment goes out twice. Each registration reply finds the same pending text still waiting and posts it again, so viewers see a duplicate. A comment that is waiting for its key should be posted exactly once, whichever registration reply arrives first. The model tests should also cover this case, and also the case where a channel page comes back with no lines, so that load is still reported as finished.

In DMSendCommentModel, a comment sent before the danmaku key is known is held in pendingContent, and a target-id registration is requested. When a registration reply arrives and carries a non-empty dmKey, the callback checks that both dmKey and pendingContent are non-empty and then calls postComment(pendingContent, timePoint). It never clears pendingContent. So if two sends happen before any key arrives, each one probably triggers its own registration. The second send overwrites the pending text, and then both replies find the same non-empty pendingContent. The same text gets posted twice.

The fix that fits this code is to take ownership of the pending text before posting: copy it into a local, set pendingContent to null, and then post the local. The first reply to arrive consumes the text, and the later one sees an empty pending value and does nothing. I could instead try to stop the second registration request from going out while one is in flight. That needs an extra in-flight flag and more care around errors and timeouts. It also does nothing if replies are duplicated for some other reason. Clearing the buffer where it is consumed is smaller and covers every path that reaches that branch. I should still check whether any other place posts pendingContent or relies on it staying set after a post, for example for a retry on failure.

One edge case is deliberate. Only the latest text survives, because the second send overwrites the first while both are waiting. The test should expect "second" to be posted, not "first". I am not changing that buffering here. Also, because the callback runs when the reply arrives, clearing before postComment means that a postComment that re-enters and sets pendingContent again would not be undone by the clear.

For the test, the local server replies to DMRegistTargetIdMore with a key for "pid-8". I call sendComment twice with TYPE_LIVE and wait until a DMPostComment request at index 0 exists. Then I give the second registration a moment to be answered before asserting. That short sleep is what lets the duplicate show up if the bug were present. The asserts are that request 0 carries sContent "second" and that there is no request at index 1. This needs assertNull, HashMap, DMRegistResultInfo, the response and request beans, and CommentReqType imported into the test.

Alongside it I am adding a test for ChannelChapterListModel. It replies with an empty ChannelDataResponse whose hasNextPage is false, calls refreshFromNetwork, and asserts that the listener records one finished load as "0,true,false" and that getItems() is empty. This pins down that an empty page still completes the load rather than leaving the listener waiting. I still need to check whether the channel model needs a matching fix for this, or whether it already behaves this way and the test only guards it.